The download manager and queue code is hard to read. It has leftover loop counters like `i2` and `file2`, a double-negated null check, and redundant local copies of fields. In the queue, list names don't say what the lists hold. It should read clearly with no change in behaviour, so future fixes are less error-prone.

In `DownloadManager`, `getTaskModels` loops with a counter named `i2` for no reason. The task-building path tests `!(entry.task != null)` and copies `this.listener` into a local before assigning it to the m3u8 task. None of this is wrong, but it obscures intent. I'm renaming the counter to `i`, writing the check as `entry.task == null`, and reading `this.listener` directly. All of this is behaviour-preserving. The listener is read twice instead of once, which matters only if another thread swaps it between the check and the assignment. That is probably not a concern here, but it's worth noting.

The same cleanup applies to the queue class. There I rename `mediaTasks`/`otherTasks` to `completedTasks`/`unfinishedTasks` to match the class comment, tidy the `i2` and `file2` names, and drop a shadowing `manager` local. Every reference to the renamed public fields elsewhere still needs a look, since adapters or fragments probably use them. A test should confirm that `getTaskModels` still returns one model per task, in order, and that a fresh m3u8 task gets the manager's listener and tag.